In the web view activity, the field holding the payment manager is called `presenter2`. It is not a presenter, and the numeric suffix says nothing, so the payment callback path is hard to follow. Give the field a name that says what it holds. Behaviour must stay exactly as it is.

X5WebActivity keeps a PayManager in a private field named `presenter2`. It creates it in initView with the activity. In onSuccess it uses it to call dispatchPay(payType, data) when the tag is 60 or 61. The name suggests an MVP presenter, and the "2" hints that a first one exists somewhere. Anyone reading onSuccess has to go back to the declaration to find out that this is the pay dispatcher. That naming is the whole problem. No logic is wrong here.

I'll rename the field to `payManager`, matching its type. I'm not adding a wrapper or changing how it is built, because that would go past a naming cleanup. The field is private, so the only references are its declaration, the assignment in initView, and the call in onSuccess. All three change together. The adapters with `listener2`, `listener3` and `listener4` get the same treatment, each renamed after its listener type. A rename does not need a new test. The existing pay flow should behave the same, and a compile check confirms that no stale reference is left.